On the registration screen, a user can request an SMS code for one phone number, type it in, and then change the phone field to a different number. Registration then goes through for the edited number, even though that number's code was never checked. This lets an account be created for a phone the user has not proven they own. Editing the phone number after verification should invalidate the earlier verification. A failed code request should also tell the user to retry instead of failing silently.

The screen keeps its verification state in AppPreferences under "yanzhengma" (the code) and a "yanzheng" boolean. When a code is requested, only "yanzhengma" is cleared. Nothing resets either value when the text in actPhone changes. So a check that passed for one number still counts after the user types a different number. A stored code from an earlier visit for some other number can also linger. The clean fix is to invalidate at the source. Every onTextChanged on the phone field sets "yanzheng" to false and clears "yanzhengma". The code-request path resets "yanzheng" along with the code, so each request starts unverified.

I could instead record which phone was verified and compare it at submit time. But the code already routes everything through these preference flags, so resetting them on edit is smaller and can't drift. One edge case: onTextChanged also fires for programmatic setText, and that is fine because any change means the number is unverified. Beyond the core fix, I also want to cancel the countdown timer in onDestroy so it doesn't outlive the activity. showLoading should set isDialog to true, which probably keeps the dialog bookkeeping consistent; I still need to check where isDialog is read. The onFailure branch of the code request should show "请重试！" instead of only setting flg.

The test should cover this flow. A code is sent to one number on an earlier visit. Then a second number gets a code that is entered. The phone field is switched back to the first number and the user submits. The server must then still report that number as "该手机号未注册".